The chapter selection screen has three problems with its chapter list request. The timeouts are set far too long, so a stalled connection leaves the user watching a loading indicator more or less forever. The request keeps running after the user leaves the screen, and its failure handler then tries to update a destroyed activity. When a failure arrives with no message, nothing is shown to the user. The request should time out within a sensible window and stop when the screen goes away. Every real failure should produce a visible error message, falling back to the generic "something went wrong" text.

In loadclassroomchapter the OkHttpClient is built with connect, read and write timeouts of 80000 paired with TimeUnit.SECONDS. That is roughly 22 hours, which clearly isn't what was meant. The number only makes sense as milliseconds, about 80 seconds, so I'll keep the value and change the unit to TimeUnit.MILLISECONDS. That keeps the intended behaviour and doesn't invent a new timeout policy. The enqueued Call is a local variable, so once the activity is gone nothing can stop it, and its callbacks still call avi.hide() and findViewById on a dead activity. In onFailure, t.getMessage().toString() throws a NullPointerException when the message is null. The surrounding catch swallows it, so the user gets no feedback at all.

I'll keep the call in a field, chapterCall, and cancel it in a new onDestroy before calling super. A cancelled Retrofit call reports through onFailure, so that handler has to check call.isCanceled() first and return straight away. Otherwise cancelling would just swap one stale UI update for another. For the message I'll use t.getMessage() when it's non-null and fall back to getString(R.string.something_went_wrong). I'm assuming that string resource exists; it needs a quick check. I'll leave the try/catch in place since TopLinear might still throw for other reasons. onResponse doesn't check for cancellation, but once a call is cancelled Retrofit routes it to onFailure, so the guard there should be enough.

There are two edge cases. If loadclassroomchapter runs more than once, the field only holds the latest call, so only that one is cancelled. The offline branch never assigns the field, so the null check in onDestroy matters. For testing, I'd first check that finishing the activity mid-request neither hides the indicator nor shows a message. Second, a failure whose message is null should show the generic text. Third, a request to an endpoint that never responds should fail after about 80 seconds rather than hanging.